The main-thread dispatcher that finishes background fetches (Vinovo link resolution, session config, home-tab remove-site checks, the Eisk and SeeDrama info screens, rewarded-ad reloads) no longer matches the rest of the app. Several screen and holder classes now live in other packages, and the config and home-data objects expose their values under different field names. The anime screen now takes an interstitial ad unit from config instead of a base URL to reload with. Until this dispatcher reads the current names and calls the current entry points, the module does not build, and none of these follow-up steps run.

Today TaskRunnable switches on a kind and, per case, casts its two payload objects and pushes fetched values into a screen before posting a UI task. It imports AdHolderUe from app.adapters and AdHolderMe and AnimeScreen from app.anime. It reads PageData.sessionToken, sessionKey, baseUrl, eiskDomain and eiskKey. It reads AppState.animeSlayerHome, wecimaHome and seeDramaHome, CineScoreHomeData's wecimaHome and seeDramaHome, and EiskHomeData.eiskHome. From the SA server activity it reads vinovoHost, vinovoKey and posterUrl. The rewarded-ad holders reach the unit id through screen.adId. All of those names have gone away in the surrounding classes, so every one of these references has to follow.

Most of the work is mechanical. The holders move to app.ui.media and app.ui6, and the per-site home markers are now plain animeSlayer, wecima, seeDrama and eisk on their data objects. The Vinovo resolver takes hostVinvo and cookiesVinovo, and the third ServerItem argument becomes episodeNumber. The session pair comes from clientsecretSa and animeslayer, and the Eisk pair from eisk and allowedCategoriesSv. The rewarded-ad reloads in cases 3 and 21 now go through adHolder.adapter.adUnitId, the same shape the other dispatchers use (TaskRunner case 13, and the new app.detail DispatchTask case 23). I keep the Log tags, the ErrorHandlerTask, DispatchTask and ActionRunnable codes, and the getActivity() null guards exactly as they are, because those behaviours are not what is changing.

Case 2 is a real behaviour change, not just a rename. AnimeScreen no longer reloads against a base URL. It keeps adUnitId and exposes loadInterstitialAd(), so the dispatcher stores pageData2.interstitial1AdId and then requests the ad. This matches what DramaScreen gets in the new DispatchTask case 22. The ordering still matters: the field has to be assigned before the load call, or the request goes out with the stale or null unit. I am updating the comment there to say that. Case 20's comment still says "same order as case 2: base URL first", which now reads oddly and probably deserves a second look.

The alternative would be to keep the old field names as aliases on PageData and AppState. But the other dispatchers, TaskRunner and the new DispatchTask, already read the new names directly, so aliases would leave two names for one value. Renaming here keeps one vocabulary across all the dispatchers.

Cases 20 and 29 still assign a baseUrl field on EpisodeAdapter and EiskScreen and then call reload(). PageData no longer has baseUrl, and the field that now sits in that position is interstitial1AdId. TaskRunner case 12 does the same for episodeServer. I am following that pairing, but whether those screens really want an ad unit id as their base URL needs a look at how PageData is filled. The same check applies to eiskKey coming from allowedCategoriesSv and to the session pair. If any of those pairings turns out to be wrong, the fix belongs in the field mapping, not in this dispatcher's control flow.

A test should pin down a few things. Case 2 must set AnimeScreen.adUnitId from interstitial1AdId before loadInterstitialAd runs. Cases 3 and 21 must pass adapter.adUnitId to MyApplication.loadRewardedAd. The home-tab cases must still skip the UI post when getActivity() returns null. Case 1 must populate both session fields before ActivityInitTask is posted, and case 26 must set eiskDomain before DispatchRunnable runs. A compile of the whole module will catch any other caller that still uses the old names.